The function that lists this machine's IPv4 addresses per interface returns a type with the unclear name InterfaceAddress2. Callers such as the hotspot manager want to use it as a plain peer supplier. The address type should have a clear, ordinary name, with the same behaviour.

Right now listIpv4Interfaces goes through every network interface that is up. For each IPv4 address it builds an InterfaceAddress2 from the interface's display name, or its system name when there is no display name, plus the host address. An outer runCatching turns any failure while enumerating into an empty list, and localIpv4Addresses just passes that list along. I want only the type name to change, to InterfaceAddress, in the return type, the constructor call and the public function's signature. The filtering, the name fallback and the empty-list fallback all stay as they are.

The hotspot manager is switching its peersSupplier default to a reference to localIpv4Addresses typed as a list of InterfaceAddress. So the class declaration, and every other file that names the old type, probably needs the same rename. I still need to check those call sites. A test should pin down that every entry carries the interface name and an IPv4 string, and that a failure while enumerating yields an empty list.